Tests that wait for the app to settle with the shared settle helper never run main-thread work that was posted with a delay. Screens that schedule UI updates a little later stay stale, so tests checking that content fail or pass by accident. The helper should also let delayed main-thread posts run.

Right now settle() loops 30 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms, and after the loop it idles once more. The sleep lets background queues make progress in real time. But in Robolectric's paused looper mode the main looper keeps its own clock, which moves only when a test tells it to, so idle() only runs messages that are already due. Anything posted with a delay, even a short one, never becomes due, no matter how long the thread sleeps. The new catalog screen tests probably depend on such delayed posts.

The fix is to call idleFor with 100 ms instead of plain idle() on each pass. That advances the looper clock in step with the real sleep, so across the loop delayed runnables come due about as fast as wall time passes. I keep the final idle() as it is. A test should open a screen whose content arrives through a delayed post and check that settle() leaves it showing.